The color picker fragment's view lookups still use explicit casts such as `(MyRadioGroup)`, `(ColorPickerView)` and `(FrameLayout)` on `findViewById` results. These casts are redundant and show up as lint noise. The fragment should read cleanly and behave exactly as it does now.

In the view setup, `ColorPickerFragment` assigns `colorThemeGroup`, `colorPickerView` and `carChargeImg` by casting the result of `view.findViewById`. Probably the project already builds against a support library or SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler infers the target type from the field, and the casts do nothing but add noise and redundant-cast warnings. I drop them and rely on inference. I'm not adding helpers or moving to view binding, because that would be a larger change than a warning cleanup needs.

Behaviour stays the same. A checked cast still happens at the assignment, so a wrong layout type still fails at runtime as before. I must confirm the fields are declared with those exact types, or inference would pick a different type. The same cleanup is going into the voltage explanation activity, the settings fragment and the voltage graph. A compile-and-launch check of the color picker screen is enough, because no logic changes.